The GUI stage in WorldController sizes its viewport with the literal 1136 by 640, typed twice. Those values should come from the project's shared GUI viewport dimensions, so the HUD's virtual resolution is set in one place and cannot drift from the rest of the game.

In createGUIComponents, the stage is built only once, guarded by a null check so a replay reuses it. The same two floats, 1136.0f and 640.0f, appear twice: once in the ExtendViewport passed to the Stage constructor and again in the ExtendViewport given to setViewport right after. If anyone changes the GUI resolution elsewhere, this HUD keeps the old size unless both copies here are found and edited too. I'll point both at Constants.VIEWPORT_GUI_WIDTH and Constants.VIEWPORT_GUI_HEIGHT. I still need to confirm those constants exist and currently equal 1136 and 640, so the layout stays as it is.

The redundant second viewport could be dropped entirely. I'm leaving it, because removing it is a separate behavioural question and this change should stay a pure substitution. A test is hardly needed beyond checking that the stage's viewport world width and height match the constants after init, including after a replay re-runs init.